The Test class carries dead locals: an unused `int test` in registerMrBurns and an unused `curFile` string in the image-stacking loop. They trigger compiler warnings and clutter the code. They should go, as part of a wider warning cleanup, with no change in behaviour.

In registerMrBurns, `int test=1` is assigned after the TurboReg_ run and never read. It looks like a leftover breakpoint anchor. In the stacking loop, `curFile` holds `fullnames.get(indexList.get(i))`, but the next statement calls OpenImage.open with the same expression written out again, so the local is never used. Both only produce "unused variable" warnings.

I could instead pass `curFile` into OpenImage.open so the local gets used. That would still leave two names for one value, and dropping the line is the smaller edit. Neither removal has side effects, since `fullnames.get` is a plain lookup, so the loop still opens each indexed file and calls `setPosition(1, 1, 1)` as before. This matches the same kind of tidying in FNTDdisplay, such as the redundant overlay local and the `cc` alias. Nothing else needs to change, and a compile with no new unused-variable warnings is the check.